Several collection and profit screens use names that say nothing, such as a flag called `boo`, a parameter `i`, and `bbCommDetailBean1`, `obj` or `eventBus` for what they hold. This makes the code hard to read and maintain. These should be renamed to describe their contents, with no change in behaviour.

In CollecFragment2 the field `boo` starts as false and is set to true in onCreateView right after the layout is inflated. So it really records that the view has been created, and `viewCreated` says that directly. `setViewState(int i)` only forwards its argument to `adapter.setViewState` when the adapter is not null, so naming the argument `viewState` matches the adapter call. I'm renaming rather than reworking the logic, because the aim is readability. Any other reads of `boo` in the fragment still need a look so they are renamed too. Since the field is private and the parameter name is local, nothing outside the class is affected.

CollecFragment1 has the same `boo` pattern, so it gets the same rename to stay consistent. In the profit activities, `bbCommDetailBean1` becomes `income`. In NewCollectActivity, `obj` becomes `json` and `eventBus` becomes `event`. No test is needed beyond a clean compile and unchanged screen behaviour.